The scanning cache in FileScanUtils still types its list of app-internal file entries with the old AppInData model. The model now lives in the shared app.data.model package, so the cached list and the code that fills it must use that type to keep building.

FileScanUtils holds `lateinit var appInDatas`, a List of AppInData imported from `model`. FileManagerUtils.getAppInFileDatas assigns it from `AppInDataDao.queryAllAppInDatas(true)` with a cast to a MutableList of the same type. The entity is moving to FileRecord in app.data.model, so both the import and the element type here must follow. Otherwise the field type and the assignment in FileManagerUtils no longer agree. I could keep AppInData as a typealias, but that would leave two names for one concept. Updating the references directly is cleaner.

FileManagerUtils gets the matching change to its import and cast. The DAO's return type and any other readers of appInDatas still need checking, since the cast is unchecked and hides mismatches at compile time. The lateinit behaviour stays as it is: reading before assignment still throws. A test should pin down that after getAppInFileDatas, appInDatas holds FileRecord items equal to the DAO result.